The "open" step of a run script starts an activity only by its class name. It cannot pass any intent extras, so screens that need an id, a flag or a JSON payload cannot be reached directly from a script. The step should accept key=value extras after the class name. Values should default to strings, and the script should be able to mark an extra as int, long, boolean or double so screens that read those types get them.

Right now the "open" case in StartRun builds a new Intent from RuntimeEnvironment's application and Class.forName(w[1]), then hands it to phone.launch. Everything after the class name is ignored. A screen that reads a typed extra therefore opens without it and probably falls back to defaults or fails. I want to keep that case to one line, so I'm moving intent construction into a small static helper. It takes the rest of the line after "open", trimmed and split on whitespace. Splitting the rest of the line myself, rather than reusing w, keeps the helper independent of how the outer loop tokenises, though it may well be the same split. Splitting on whitespace means a string value, JSON included, cannot contain spaces; that is worth stating in the doc comment's spirit.

Each token is split at its first '='. That way a value can itself contain '=', but a token with no '=' throws. An optional ":type" suffix on the key selects Integer, Long, Boolean or Double parsing. Anything else, including no suffix, is put as a String. Boolean.parseBoolean quietly gives false for a bad value, while the numeric parsers throw. Phone already calls step() in launch, so toasts are tracked without extra work here. A test should check that the class resolves, that a bare value and one containing '=' arrive as Strings, that each typed key arrives as the right type under the key with its suffix stripped, and that "open" with no extras still works.